The wizard pages (action choice, condition choice, quick rule and quick reminder) still look up their strings through the generated R class. Everywhere else in the app, strings come from a single dedicated string-resource holder. These pages should match so that all string lookups go through one place.

ActionChoicePage currently imports com.bradero.main.R. It passes R.string.finish_add_action to super.a in its constructor and builds the action choice page with App.getContext().getString(R.string.action_title). Other code, such as QuickRule and the new LocationTriggerView, already takes its ids from com.bradero.main.StringResources, or from StringIds in QuickRule's case, which is moving to StringResources as well. That leaves the wizard pages as the odd ones out. I'm swapping the import and pointing both lookups at StringResources.finish_add_action and StringResources.action_title. The behaviour should not change, because these are the same integer ids resolved through the same Context.

The same swap applies to ConditionChoicePage, QuickRulePage and QuickReminderPage, including the int returned by c(). I need to confirm that StringResources defines every name these pages use: finish_add_action, action_title, finish_add_condition, condition_title, add_rule_button, add_reminder_button and wizard_quick_rule_title. A test should check that each page still shows the same title and finish-button text as before.